The favourite contacts list leaks a database cursor every time a row is bound, because the per-row photo lookup is never closed. That can exhaust resources during scrolling. Also, when the adapter's cursor is replaced with null, the list does not refresh and keeps showing stale rows.

In onBindViewHolder I open cursor1 to look up the contact photo URI and hand it to Glide with the circle-crop and placeholder options. Nothing ever closes cursor1, so each bind leaves one more open cursor behind. Scrolling a long favourites list piles these up and can bring cursor-window warnings or failures. The fix is to close cursor1 right after the photo branch, once the URI is read and before the highlighting code runs. That code does not use cursor1. I should check that every path that opens cursor1 reaches that point and that nothing after it reads from it.

In the swap method I set both this.cursor and this.sectionscursor to the incoming cursor. I call notifyDataSetChanged only when this.cursor is non-null. So swapping in null never tells the RecyclerView, and old rows stay visible. I'll also notify when c is non-null. c is probably the cursor the adapter held before the swap, which I still need to confirm. With that, going from data to null triggers a refresh, and null to null stays quiet. A test should swap a populated cursor for null and check that the visible item count updates.